Opening the deep link "ftv://tv" with no channel part does not take the user to the IPTV tab. The link handler expects a channel after "tv", so a bare TV link fails instead of navigating. A bare TV link should simply open the IPTV tab, so that generic links from notifications or marketing land somewhere sensible.

In MainViewModel's deep link handling, the "tv" branch always calls AppApplication.appViewModel.postIptvDeeplink(params[1]) before posting DeeplinkType.IPTV to deepLinkState. When the link is just "ftv://tv", params probably holds only the "tv" segment, so indexing params[1] throws and the IPTV state is never posted. I plan to guard only the channel step with params.size > 1 and still post DeeplinkType.IPTV in every case. That way a link that names a channel behaves as it does now, and a bare link just switches tabs. I prefer this over a separate "no channel" deep link type or posting an empty channel id, because downstream IPTV code would then have to handle a meaningless id.

For the test, I add an instrumented case to IPTVAndNotificationScreensTest. It opens MainHost, sends "ftv://tv" through MainHost.openLink, and waits until the TabLayout tlNavigation reports selectedTabPosition 2. I am assuming that position 2 is the IPTV tab in the current navigation order.